Registration and profile changes are only checked on the happy path. Nobody confirms what happens when a photo shows no face, or when the server can't be reached. In those cases the app should say "注册失败" and register nothing. A portrait change should fail the same way, with "更换头像失败". An admin toggle that can't be saved should report "设置失败" and stay as it was. Worse, the splash screen currently hangs for good when its image-URL fetch fails offline. It should still move on to the next screen. These failure paths must stay honest, because users on a bad network hit them first.

Today the main activity tests drive registration only with a photo that contains a face, against a server that is up. The splash screen, AppStartActivity, starts LoginActivity or MainFragmentActivity only inside the success branch of onGetFileURL. So a failed fetch leaves the user on the splash for good. I'll move the navigation out of that branch and keep setImageURL conditional, so a failed fetch keeps the URL stored earlier. StartTest should pin this down by launching the splash offline and expecting MainFragmentActivity to be started.

For registration I need a camera result with no face in it. I'd rather not ship a photo fixture. Instead I'll build a small bitmap in code, fill it with one flat grey colour, compress it to JPEG, and return it under the "TakePhotoResultData" extra that the camera screen hands back. A single flat colour certainly holds no face. I'll make the helper static and package-visible, because PersonalInfoActivityTest wants the same faceless photo for its portrait-change test.

The new test clicks toolbar_sign and answers the started camera intent with the flat photo. It then waits for the "注册失败" toast. Next it resets ShadowToast, so the second wait can't pass on the stale toast. It switches TestServers offline and hands back a real face photo. That second attempt must also end in "注册失败". Finally toolbar_sign_text must still be empty, which shows that neither attempt registered anything. I still need to check that the registration handler really toasts "注册失败" on both the no-face path and the upload-failure path. It should also leave the toolbar text untouched rather than half-writing account data.

The same pattern carries over elsewhere. In PersonalInfoActivityTest, an offline portrait and then a faceless one must each give "更换头像失败" before a good one succeeds and becomes the registered face. In AdminModifyInfoActivityTest, the toggle pressed offline must give "设置失败" and stay checked. Each of those tests should turn the server back on afterwards so later steps aren't affected.